Status checks on web-service results use bare numbers across the activities: 200 for success, 204 for a successful delete, and -6 for a session the server refuses. WebServices already has a name for -6, but it is private, so every screen repeats the literal. A reader has to know that -6 means logged out, and a mistyped number would compile without complaint. The checks should read by meaning and use the same definitions everywhere, without changing how any screen reacts to any status, so the code is easier to follow and keep consistent.

In MainActivity, handleWebServicesTaskResult first checks for -6 and, if it sees it, shows the logout fragment message and returns before the per-screen dispatch. Further down it compares against 200 in several places. A non-200 locations result calls updateNotifications and schedules getLocationsLater. A GetSessionsResult is put to the service only on 200. An EndSessionAndGetSessionsResult that is not 200 shows the error dialog and returns. The sessions broadcast receiver only logs a resultCode other than 200. The login-sequence handler requires 200 along with loginSucceeded. The same 200 and -6 literals show up in AccountHistoryActivity, AddPaymentMethodActivity, MyVehiclesActivity and MyPaymentsActivity, and MyPaymentsActivity also tests for 204 on delete.

The problem is readability and drift, not behaviour. -6 is a private app-level code inside WebServices called NOT_AUTHORISED, next to NO_ANSWER for -1. Because those fields are private, callers can't reach them and have copied the number. The 200 and 204 checks are plain HTTP statuses.

For HTTP codes I'll use org.apache.http.HttpStatus, which WebServices already builds on through org.apache.http's HttpResponse and request classes. So SC_OK replaces 200 and SC_NO_CONTENT replaces 204. Defining my own constants would only duplicate what the library already names. For -6 there is no HTTP equivalent, so I'll make NOT_AUTHORISED and NO_ANSWER in WebServices public and reference WebServices.NOT_AUTHORISED from the activities. I'm leaving their values as they are. Inside WebServices, the login sequence sets and tests 200, and I'll switch those to HttpStatus.SC_OK as well so the definitions match.

Every replacement must keep the exact comparison it replaces. Equality stays equality and inequality stays inequality. The MyPaymentsActivity delete path still treats only 204 as success, so a 200 there still shows an error. The early return on NOT_AUTHORISED in MainActivity must stay ahead of the dispatch, so no fragment ever receives that status. The order of checks in each activity, NOT_AUTHORISED first and then anything other than SC_OK, must stay the same. The broadcast receiver compares an int extra that defaults to 0, and that still fails the SC_OK test. The comments in MyVehiclesActivity and MyPaymentsActivity still say "-6", which is accurate but could now name the constant. Other places probably still use literals, such as other fragments or the service that sends the broadcast result code, and they need a search for 200, 204 and -6.

Each touched file needs the org.apache.http.HttpStatus import. On newer Android SDKs the Apache HTTP classes are deprecated or removed, so the build configuration needs a look. Since WebServices already imports from that package, it probably resolves.

Tests should pin down that behaviour is unchanged. A result with status -6 triggers the logout path and no fragment dispatch. A non-200 locations result reschedules the fetch. A 200 sessions result is pushed while any other status is not. In MyPaymentsActivity, a 204 delete succeeds and a 200 delete shows the error dialog. A login sequence stops at the first non-200 step.